The row-compression code in D11BitmapUtil stores its packet lists in local variables with throwaway names: postDataLists_, postData_, postData1_ and postData_1. Trailing underscores and numbered suffixes say nothing about what each packet holds. In the row-processing method that matters, because three different packets are built there under different conditions. Rename these locals so each name says what the packet is, for example the pending run being closed or the block-end flush. Behavior, packet contents and ordering must stay exactly the same. This is a readability cleanup only.

The row-processing method builds byte packets through dealRowBtPostData and collects them in returnValue. It covers three situations. First, a differing row closes the pending run, and that packet is stored in postData_. Second, when the new row also lands on a block boundary, its one-row run is flushed into postData1_. Third, when the pending run reaches a block boundary without a differing row, it goes into postData_1. Separately, the method that assembles the short repeat packet with prefix, ffff, 0x03, yThooo, yCooo, repeatCount, checkCode and suffix puts it in postDataLists_. The comments already explain each case, but the variable names don't match them. postData1_ and postData_1 in particular are easy to mix up even though they mean different things.

I'll rename them to pendingRunData, currentRowData and blockEndData, and drop the underscore from postDataLists. These names follow the existing comments: "closes the pending run", "the current row also ends a block", and the block-crossing guard. I considered pulling the repeated boundary check, line % CHECK_FOR_200 == CHECK_FOR_200 - 1 || line == height - 1, into a helper. I decided against it. That check also decides when sLastLine is reset to null, so moving it is a structural change that I'd rather review on its own. A plain rename keeps the change trivially verifiable.

Some things need care. Each new name must not clash with another local in its scope. pendingRunData and currentRowData live inside the else branch, and blockEndData sits after it, so they stay separate. Whether postDataLists already exists as a field or local elsewhere in the class still needs a look, so that the rename doesn't shadow anything. The statement order also has to stay untouched. pendingRunData must be computed before sRow, sReCount and sLastLine are reassigned. currentRowData must be computed after those reassignments, because it encodes the new row with sReCount of 1.

All of these are locals, so no other code changes. To confirm the change is behavior-neutral, a test should run a bitmap through the row-processing path and compare the full output packet sequence byte-for-byte against the current output. The input should cover identical consecutive rows, a differing row that lands on a block boundary, a run ending at a boundary, and the final row at height - 1.